The herd screen's time filter lists the last fifteen days, but picking one has no effect. The filter screen closes and the herd list still shows today's herd. The list always asks for the day the screen was opened. Picking a day should reload the herd list as it stood on that date. Pigs that entered the herd after the chosen day should drop out, and pigs that were already there should remain. Without this, the filter is misleading and the herd cannot be looked at historically.

In PigWorldHerdListPresenter, startDate is set to DateUtil.getCurrentDate() when the presenter is built. Every request sends that same day as yyyy-MM-dd. Nothing ever changes it, so the day picked in PigWorldHerdFilterActivity has nowhere to go. The filter activity finishes, and the list refreshes, if at all, with the original date.

The project already passes cross-screen signals over RxBus with tagged subscribers, for example "SelectionTab" and CommonEvent. So I will let the presenter subscribe on the main thread to a "HerdFilterDateEvent" carrying the picked Date in a CommonEvent. The subscriber sets startDate and calls mView.startRefresh(). I prefer this to threading an activity result back through the herd activity, because the presenter owns the request parameters and the bus keeps the filter screen decoupled. I will update the field's doc comment to match.

Other work follows from this. The filter activity's day click probably needs to post that event before finishing. The presenter must be registered on the bus for its lifetime, and I still need to check that. The test backend needs a look to make sure it filters pigs by enterDate against the requested day. Refreshing should also restart paging from the first page.

The test should give pig 3 (B1003) an enterDate two days ago, and wait for it to appear. It should then check that the first and fifteenth filter rows are today and fourteen days back. It should pick the fourth row, which falls before B1003's entry, and assert the filter activity is finishing. Finally it should wait for B1003 to disappear while B1001 remains.